The ride-car cancel-order request sends its command code as a bare string literal, as do many other HTTP request classes. These scattered magic numbers are hard to read, easy to mistype, and hard to keep in sync. Each request should refer to its command by a meaningful name from one shared place.

RideCarCancelOrderHttp.request builds a POST to the service endpoint with method "post_ola_long_minute" and passes "cmd" as the literal "50045", followed by memberId, appLng and appLat. Nothing about "50045" says it cancels a ride-car order. The same pattern repeats across the request classes in this package and in addressHttp. Some codes are shared: "10005", for example, appears in both UserInfoHttp and MainHomeHttp. A typo in any of them would go unnoticed until the server rejects the call.

I am moving every code to a named int in android.support.config.Command. Each call site then passes String.valueOf(Command.X), because addPostParams takes strings. Here that name is RIDE_CAR_ORDER_CANCEL. I prefer a central class over a per-file constant so that duplicates like GET_USER_INFO are defined once. The wire value must stay exactly 50045. A test should assert that the "cmd" param still equals "50045" and that the other params and the method are untouched. Every other request class needs the same import and swap.